The level tests for the shooting rounds (levels 7 to 10, the Caza rounds, levels 15 and 16) repeat the same long step-by-step scenarios. These are the miss that hits the limit and restarts the level, the wounded dog that restarts it, and reloading with cartucho and caja. Each copy checks slightly different things, and some skip checks that others make. I want these scenarios written once and used the same way in every level test, so they stay in step. Each test should keep checking the same behaviour, or more.

Right now the Niveles7a10Test methods spell each scenario out inline. The miss test grabs the FallosActor from the screen, sets falladas to 4, shoots at zona3, and asserts 5 misses and 2 shells left. It then waits with hasta until the screen is a Nivel_7. The wounded-dog test taps braco, checks that bracomu is on the stage, and waits for Nivel_8. The reload test on Pilago_n10 shoots, loads with cartucho to 3 shells and 24 cartridges, then sets balas to 1, shoots, and fills with caja to 3 shells and 21 cartridges. CazaTest and Niveles15y16Test carry near copies, and they drift. Some shoot at zona3, some tap at fixed coordinates, some use falla(). Not all of them check cartridges.

I put shared helpers in GameTestBase. fallaAlLimite(limite, nivel) records the points and shells, misses, checks points unchanged, misses equal to the limit and one shell spent, then plays on and checks the level class. perroHerido(nivel) does the dog scenario. recarga(tiros) does both reloads and derives the expected cartridge counts from the stored cartuchos_cazamenor preference rather than hard-coded 24 and 21. One helper then works for rounds with and without cartridges. Here the test only sets falladas to 4 and calls fallaAlLimite(5, Nivel_7.class), perroHerido(Nivel_8.class) and recarga(3). The unused FallosActor and assertNotNull imports go away.

One difference to watch. This file used hasta with a bound to wait for the restart, but the helpers play a fixed 6.5 or 7.5 seconds and then assert the exact class. I need to confirm those durations are enough for Nivel_7 and Nivel_8 here, as they are in CazaTest. The miss also changes from a dispara on zona3 to falla(), so falla() has to register as a miss on these screens too. The added points-unchanged check tightens the tests slightly.

The tests should still pin down the same things: the miss limit restarts the right level, the dead dog shows and the level restarts, and cartucho and caja give the expected shells while the mira comes back. The rewritten tests should pass exactly as the old ones did.